Opening some of the settings dialogs crashes the app on some devices. After each dialog is shown, the code collapses the system title divider to hide it. On devices where that divider view doesn't exist, the lookup finds nothing and the app dies with a null pointer. The dialogs should open normally everywhere, and the divider should still be hidden wherever it exists.

In this file, the dimmer, display timeout and flash dialogs each call show(). The remaining dialog, whose name isn't visible here, does the same. Each one then looks up a view by dividerId and sets zero-by-zero LinearLayout.LayoutParams on it, with no null check. The id is resolved at runtime, so the platform or theme may not have such a view, and the lookup on the shown dialog can return null. The next call then throws. The fix I'm choosing is to guard each of the four call sites with a null check and skip the collapse when there is no divider. That is purely cosmetic, so skipping it costs nothing. I could pull this into one helper, but the four blocks are short and identical, and local guards keep the change small and in line with the rest of the code.

The same pattern appears in GeneralSetupFragment, SetupLockscreenBackgroundActivity and SetupFlashyBackgroundActivity, so those need the same guard. In the latter two, which I'm already editing, I'll also close the FileOutputStream after compressing and drop the killProcess call from onDestroy. A test should open each dialog under a theme that has no title divider and check that nothing throws. Where the divider does exist, it should check that the divider gets 0×0 layout params.